The developer-screen test reaches past the app's own behaviour. It checks the exact error code the WeChat SDK places in the payment intent, and it follows the Sina share into the Weibo screen to check toasts that depend on whether Weibo is installed. Both rest on third-party SDK behaviour under Robolectric, not on our code. The test should check only that each button opens the right screen.

Today the test taps the pay button and asserts that the next intent targets com.dorlarix.wtd.wxapi.WXPayEntryActivity. It then also asserts that the extra keyed by WXAPIFactory.EXTRA_RESP_ERR_CODE equals BaseResp.ErrCode.ERR_COMM. For the share popup it follows into activity_weibo and expects two toasts, "请先进行微博授权" and, after tapping ButtonAdd, "Auth exception : Weibo is not installed". Those values come from how the Tencent and Weibo SDKs react when there is no real client. That ties the test to SDK internals and to the test environment rather than to our navigation.

I'll keep the component-name check for the pay entry and drop the error-code assertion, along with the now-unused BaseResp and WXAPIFactory imports. For Weibo, I'll assert only that Host.nextIntent() targets activity_weibo.class.getName() instead of starting the activity. That avoids running the SDK's auth path at all. The assertFalse on popup.isShowing() stays, so the test still pins down that the popup closes and that each tap sends the user to the right screen.